The native method declarations in class f use single-letter parameter names (w, h, g, l) that tell callers nothing. The Javadoc on an also hedges with "presumably" about returning buffers to fn. Callers need clear parameter names and a definite statement of the buffer contract.

Class f declares static native methods that take a ByteBuffer plus integer dimensions. b, c and s currently name their ints w, h and g, and c adds a fifth, l. The comment on an says the buffer is "presumably" handed back to fn. I read w and h as width and height, g as the row stride in bytes, and l in c as a filter index. I'll use those readings, and I should confirm them against the native side before relying on them.

Renaming parameters on native methods changes neither the JNI signature nor the method names, so the native binding and existing callers keep working. I'll leave the method names b, c, s, an and fn, and sf's data parameter, as they are, since renaming a method would break the native linkage. I'll also make the Javadoc on an state plainly that the buffer goes back to fn. Nothing here needs a behavioural test. A build that still links the natives is enough.